Screens hosted by the shared fragment activity base class have no common way to dismiss the soft keyboard. Dialogs already can, but activity screens leave the keyboard lingering after a form is done or a screen changes. Any such activity should be able to close it.

BaseFragmentActivity manages its fragment back stack, popping it and returning true, but it offers subclasses no keyboard handling. RestfulDialog already has a hideKeyboard that looks up the focused view, so screens shown in a dialog can dismiss the keyboard and screens hosted in an activity cannot. Each activity would otherwise repeat the InputMethodManager lookup itself. I want one public hideKeyboard on the base activity, matching the dialog's name so callers see the same call in both places.

The method takes getCurrentFocus(), because a window token is needed and the focused view is the natural source. It gets the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with flags 0. When nothing has focus, or the service is null, it should do nothing rather than crash. Unlike the dialog version, it has no fallback to a root view. A test should check that calling it with no focused view is harmless, and that it closes the keyboard while an input field has focus.